The promo channel manager's shared state can be read and replaced from different threads at the same time. A refresh that swaps in a new promo channel can race with code that is building the channel wrapper or the EPG and program lists. Callers can then see a stale or half-updated channel. Reads and updates of the promo channel need to be consistent with each other.

The manager holds mPromoChannel, the raw response, and mPromoChannelWrapper, a lazily built and cached Channel. getPromoChannel checks mPromoChannel, builds the wrapper if needed and caches it. getPromoChannelEpgList and getPromoChannelPrograms both check mPromoChannel and its epg, then loop over it. setPromoChannel replaces the response and, going by its comment, drops the cached channel so it gets rebuilt, carrying over the favorite flag. None of this is guarded. If setPromoChannel runs while a getter is partway through, the getter can cache a wrapper built from the old response after the reset, so the stale channel survives. The list getters read mPromoChannel more than once while building their lists, so a swap partway through can mix the null check with a different object. The favorite flag can also be read from the wrong channel.

The four methods share two fields and are short, so I mark all of them synchronized on the instance. A volatile field would not make the multi-step check-then-build-then-cache sequence atomic. A separate lock object would add nothing here. I still need to check that setPromoChannel does not call out to listeners or other locks while it holds this one, because that could deadlock. A test should run setPromoChannel alongside getPromoChannel and assert that the returned channel always matches the latest response and keeps the favorite flag.